Clearing old channel messages also deletes the onboarding message, whose member_message_id is 0, so it disappears after cleanup. The cleanup should delete older messages but keep that one. Several back actions also rely on an unclear navigation call, and they should pop the back stack plainly.

Today the DAO's deleteOlderThan prepares its own statement that deletes every row in channel_messages with create_time before the cutoff, so the onboarding row goes with them. CleanupDispatchFunction already has a branch that carries the right filter, member_message_id != 0. But that branch is written against an older statement API: compileStatement, bindString and executeUpdateDelete. The connection it receives is the androidx.sqlite SQLiteConnection that performSuspending hands out. I am moving that branch to prepare, bindText and step, the same calls the DAO already uses, and having deleteOlderThan invoke the branch with id 2 instead of duplicating the SQL. The null cutoff path still binds null, and that deletes nothing. A test should insert a member_message_id 0 row and newer and older rows, run deleteOlderThan, and check that only the older non-zero rows are gone.

The navigation calls in this class, ActionFunction, BackPressHandler and BottomSheetClickListener go through an unclear n(). I am replacing it with popBackStack(). BackPressHandler depends on the boolean result, where false closes the activity, so popBackStack's return value has to keep that meaning. Other callers of n() probably still need a check.